String checks in the app go through a helper that some screens reach under one name and others under another. This password-login screen and several others still call the older duplicate. The helper calls on this screen, and on the other screens that use the duplicate, should go through the single shared string helper in the same package. Validation should behave exactly as it does today: the empty remaining-count display, the child-account refusal, and the account and password prompts. Keeping one helper avoids the two copies drifting apart.

Today the fragment calls StringUtils2 in three kinds of places. One is the balance callback, where an empty getRemainNum() shows a red "0" with the 单号不足 prompt and returns early. Another is the re-bind click, where accountType "acctype_child" is refused at once. The last is the update path, which checks the account first, then the password, then the child account type. The calls are StringUtils2.isEmpty and StringUtils2.equals. The same duplicate helper is used elsewhere for isEmpty, isEqual, isNotEmpty and a substring(0, 5, s) form. That is why I want every caller moved to StringUtils in com.prisalin.agentapp2, so there is one implementation to maintain.

I'm doing a straight swap of the class name at each call site. I'm not rewriting the checks with TextUtils or inline null tests. That keeps the condition order and the early returns in onClick untouched, including the MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick calls before each return. The risk is in semantics. StringUtils has to offer isEmpty and equals here, and isEqual, isNotEmpty and the three-argument substring for the other callers. Each has to treat null the way StringUtils2 does. getRemainNum() and accountType may well be null, so a null-unsafe equals or isEmpty would change behaviour or crash. I'll check both implementations side by side.

This file's import of StringUtils2 also has to be switched, and that still needs a look. The other fragments and activities that still reference StringUtils2 need the same treatment. The ToastUtils2 and ToastUtils3 split is a separate matter and I'm leaving it alone. Tests should cover four things. A null or empty remain count shows the red 0 prompt. A child account is refused on both click paths. An empty account gives "请输入白马账号" before any password check. An empty password gives "请输入接口密码".